In the My TV uploads list, a recycled uploading cell sometimes shows no gradient overlay. This happens when the row previously held an item whose overlay was fading out. Every bound upload row should start with the gradient layer fully visible, whatever the row showed before.

Right now `bind` creates a new `MyTvUploadingPresenter` and loads the thumbnail with Glide. It does not call `resetState`, so view state from the previous item carries over into the recycled holder. `resetState` shows the loading indicator, the gradient layer and the cancel button, and clears the progress text. Even so, calling it would not be enough for `videoCell_gradientLayer`. If a fade-out from the earlier item is still running, the layer's alpha is mid-animation. When that animation ends it probably hides the layer again and overrides the visibility we just set.

So I call `resetState()` in `bind` right after the presenter is created. Inside `resetState` I cancel the gradient layer's pending `animate()` and set its alpha back to 1 before making it visible. Cancelling the animation is better than only forcing visibility, because it stops the late end action. The test should bind a holder while a fade-out is running, rebind it, and check that the layer stays visible at full alpha after the old animation's duration has passed.